The candy creative tab does not show a recognisable icon: it is built as a plain item group that names no item to display. It should show the candy flower block so players can spot the mod's candy tab in the creative inventory.

Right now `initElements` in `CandyModItemGroup` sets `tab` to a bare `ItemGroup("tabcandy_mod")` and never says which stack the tab displays. The class comment notes that the tab is built in `initElements`, before any item supplier runs. So I can't read `Candyflower2Block.block` and store a stack at that point, because the block is probably not registered yet and the field is likely still null.

Instead I'll build the tab as an anonymous subclass and override `func_78016_d`, the icon method, to return a new `ItemStack` of `Candyflower2Block.block`. The block is then read only when the game asks for the icon, which happens after registration. That keeps the tab's creation order unchanged. A test should check that the tab's icon is the candy flower and that setting up elements no longer fails. I still need to confirm that the icon method is only called after blocks are registered.